The dependency-injection module classes in app.di register our beans through types and calls with unclear short names such as o6.a_2, k6.a_2, m6.c_2 and a0.b_2.I, instead of the Koin library's public API. The wiring is hard to read and review, and it is tied to names that mean nothing to anyone working on it. I want these module definitions, and the definition lambdas they use, written against Koin's real types and calls. What gets registered must not change: the same classes, the same singleton and factory kinds, the same qualifier and the same eager-start behaviour.

Right now the invoke method of ModuleDefinitions takes an o6.a_2 module. It builds three k6.a_2 bean definitions under the qualifier r6.a_2.c. PreferenceUtil gets the Singleton kind and is wrapped in m6.c_2. ApiLogger and NetworkUtil get the Factory kind and are wrapped in m6.a_2. Each key comes from a0.b_2.I(beanDefinition.b, null, qualifier) and is stored through koinModule2.a(key, instance, false). For the singleton only, the instance is also added to koinModule2.b when the boolean field koinModule2.a is true. The behaviour is sound, but nothing in these names says what it is. I have to infer the meaning of every piece from where it is used.

Reading them against Koin, the mapping looks one-to-one. o6.a_2 is Module, and its boolean field is the created-at-start flag. Its list field is the eager-instances list, and its method a is saveMapping. k6.a_2 is BeanDefinition, with its b field being the primary type. k6.c_2 is Kind, m6.c_2 is SingleInstanceFactory and m6.a_2 is FactoryInstanceFactory. a0.b_2.I is BeanDefinitionKt.indexKey. r6.a_2.c is the root scope qualifier, which I can get from ScopeRegistry.Companion.getRootScopeQualifier() as a StringQualifier. I'm keeping the hand-built structure and only swapping names. I could rewrite it in the module DSL, but keeping the structure makes it obvious that the registration order, the keys and the override flag of false all stay as they are.

There is one signature difference I have to handle. Koin's BeanDefinition constructor takes one more argument than the current k6.a_2 call passes, a list of secondary types. None of these beans binds extra types, so I'll pass Collections.emptyList(). That keeps them reachable only under their primary type, which I believe matches what happens today. This still needs a look at how the existing code resolves secondary bindings. The eager-start branch must stay singleton-only. It reads get_createdAtStart() and adds to getEagerInstances(), and the factory entries still skip it.

This can't be done in one file. NetworkModuleDefinitions and CommonModule's viewModel helper build definitions the same way and need the same translation. CommonModule constructs new o6.a_2(false) directly. The definition lambdas, CompositeDefinition, HomeViewModelDefinition and probably the other view-model definitions, implement Function2 over s6.f_2 and p6.a_2. Those become Scope and ParametersHolder. Their lookups change from scopeContext.a(null, clazz, null) to scopeContext.get(clazz, null, null). The class moves to the first position there, so I need to check each call site's argument order instead of substituting by hand. NetworkModuleDefinitions also uses q5.v, a4.j_2, v6.a_2 and d0_2. Those are HTTP and converter types, not Koin types, so they are outside this rename. Any other file that reads these modules probably needs its types updated too.

The comments should follow. The class doc should say "the root scope qualifier" rather than r6.a_2.c. The note on the eager step should say it happens only in a created-at-start module rather than "when koinModule2.a is true". The note that CompositeDefinition resolves its dependencies lazily stays true and can remain.

A test should start Koin with these modules and pin the behaviour down. PreferenceUtil should resolve to the same instance on repeated gets. ApiLogger and NetworkUtil should give a new instance each time. NetworkUtil should resolve only when NETWORK_MODULE is loaded alongside APP_MODULE, because it pulls in ApiService. The five view models should resolve from COMMON_MODULE. A module created at start should end up with exactly one eager instance, the PreferenceUtil factory. A module not created at start should have none.